On the wine search screen, results can come back wrong or stop loading. If the filters change while a fetch is still running, the older fetch keeps going and can write its results after the newer one. After a page comes back empty, clearing the list for a new search never lets paging continue again until the screen is recreated. Separately, when changing a favourite store fails, the user gets no message and the store list keeps showing the change that did not happen. Filter changes should supersede older fetches, a fresh search should page normally, and a failed favourite-store change should be reported and reverted on screen.

Today filteredWines maps each filter choice through mapLatest into fetchWines. fetchWines launches its own coroutine in viewModelScope, so mapLatest cancels nothing that matters. Two fetches for different filters can therefore run at the same time, and whichever finishes last wins. loadNewPage also calls fetchWines, guarded by isLoading and canLoadMore. clearWines resets currentPage and the list but not canLoadMore, so once an empty page sets it false, paging is dead for the life of the ViewModel. In the favourite store flow, Resource.Error is an empty branch.

Restructuring filteredWines so the fetch runs inside mapLatest is tempting, but loadNewPage calls fetchWines from outside that flow. Cancelling there would only protect one path. Instead I keep a fetchJob field. At the start of each launched coroutine I cancel the previous job and store the current one from coroutineContext[Job]. The newest call of fetchWines always wins, from whichever caller. A cancelled fetch may leave isLoading true for a moment, but the new fetch emits true itself and should reset it when it completes. That reset still needs a check in the rest of fetchWines. I also reset canLoadMore to true in clearWines. winesCount I leave alone, and I update the doc comments on filteredWines, loadNewPage and clearWines to match.

For the error case I send SearchEvent.ShowErrorMessageDialog with "An error occurred.". The fragment already reacts to that event, so it should call notifyDataSetChanged on the favourite stores adapter, which rebinds the checkboxes to the real state. Tests should pin down three things. Two rapid filter changes must leave only the second result in wines. After an empty page followed by clearWines, loadNewPage must fetch again. An error from the favourite store request must emit the dialog event.